The view binding for PageFragment writes the leave-group view (R.id.tv_tuiqun) into a field named tvTuiqun. The fragment now calls that field ivTuiqun, so the binding no longer lines up with it. The binding should fill and clear the renamed field so the fragment compiles and the view is still wired up.

Today PageFragment_ViewBinding looks up R.id.tv_tuiqun, casts it to TextView and stores it in target.tvTuiqun. It keeps the same view as tuiqunClickTarget for the debounced click handler. In unbind() it sets target.tvTuiqun back to null. The fragment's field is probably now named ivTuiqun, so both of these references point at a field that no longer exists. The fix is to rename the target field in the assignment, in the "field '...'" text passed to castView, and in unbind(). The resource id stays tv_tuiqun and the cast type stays TextView. The tuiqunClickTarget wiring stays as it is.

I'm not changing the cast type, although the "iv" prefix hints at an image. If the fragment declares ivTuiqun as an ImageView, this cast will not compile. I still need to check the field's declared type in PageFragment. The text in the findRequiredView call still says 'tvTuiqun'. That only appears in error messages, but it would be cleaner to make it match. A test should inflate the fragment and check that ivTuiqun is non-null and clickable, and that it is null again after unbind().